The update-available screen builds its view holder with the binding type named for a generic root screen. That makes it hard to tell which layout the holder belongs to, and the name could be confused with other screens. The screen should use a holder named for its own update-available layout, with the same behaviour as now.

Right now UpdateAvailableActivity declares its lateinit binding as ScreenRootBinding. In onCreate it looks up views by id, including tv_update_title, and once they are found it builds the binding from root, playStoreButton, directLinkButton and the other views. The generic name does not say which layout the holder describes. A dedicated FragmentUpdateAvailableBinding in app.databinding has the same constructor shape: a FrameLayout root, two ConstraintLayouts, a FrameLayout container and two TextViews. It exposes root, mainLayout, contentLayout and container, and the two TextViews are taken but not stored.

I'm retyping the field and swapping the constructor call rather than adding a wrapper around ScreenRootBinding. The argument order stays the same, so the view lookup and the missingId handling don't change. I still need to check whether ScreenRootBinding has other users before deciding whether to keep it. I also need to confirm that the arguments passed at this call site line up with the new parameter types in order. A test should check that the screen inflates and that binding.root and binding.container point to the expected views.